The adapter for ContributorData.PersonDetails has an unclear, numbered name that says nothing about what it handles. It should be named after the type it serializes, so that readers of PersonRefAdapter and other callers can tell what is parsed without opening another file.

PersonRefAdapter reads __typename and evaluates condition0 against the adapter context's variables. If the check passes, it rewinds the reader to the object's first field and hands the whole object to AuthorAdapter2, storing the result as onCoremediaPerson. On write, it emits __typename, and when onCoremediaPerson is non-null it delegates to the same adapter. The name AuthorAdapter2 hides that the adapter handles ContributorData.PersonDetails. The trailing 2 also suggests a sibling adapter is nearby, which may not be true. I'm renaming the object to ContributorDataPersonDetailsAdapter, a name built from the data type it serves. I prefer a full rename over a typealias or a comment, because an alias would leave the confusing name in use.

Behaviour should not change. RESPONSE_NAMES and the rewind-then-read flow stay as they are, and only the referenced object and the comment naming it get updated. Other references to AuthorAdapter2 elsewhere in the project still need checking, since a missed one breaks compilation. A round-trip test for a Person item and a non-Person item would confirm the fields and the null case remain unchanged.